The request methods in this cloud-center class, a, b and c, each declare a requestUrl local, initialize it to null, assign it from buildUrl, and only then pass it to send. The sign step also copies base into a needless _sign variable before parsing it. This clutter makes short methods harder to read. I want them tidied so they say directly what they do, with behavior unchanged.

Each of a, b and c sets requestType (10001, 10002, 10003) and withToken, then calls buildUrl(base) into a local that was first set to null, and returns send on that local. The null start and the separate assignment add nothing, so I can return send(buildUrl(base)) directly. The ordering comment in a matters: requestType and withToken must be assigned before buildUrl runs, because buildUrl reads withToken and its -4 failure path reads requestType. Inlining keeps both assignments ahead of the call, so that order holds. In the sign block, _sign is only an alias of base, so I parse base directly. The sign is still computed over the encoded query before "&sign=" is appended.

This fits the renaming and inlining cleanup in other files, so I'm keeping it to the same scope and leaving logic alone. A test should pin down that each method still sends the URL that buildUrl produces, with the same requestType and withToken values. It should also check that the sign appended when withSign is true does not change.